The accept-security terms screen's view-model contract still uses the old `Observable` type under an unclear import (`Ma.Observable`) and exposes loose, stringly-typed streams. Other view models are moving to RxJava 3 `Flowable` and the shared core loading-status type. This interface needs to match them, so that implementations and views can be written against one consistent, typed reactive API.

Today `AcceptSecurityTermsViewModel` declares its streams as `Observable`, and the source of that type is unclear. `validationErrors` emits a single `ValidationError` at a time. `acceptanceTerms` and `grantType` are plain strings, and `documents` is a list of `DocumentMetadata`. The sibling account-merge view models now expose `Flowable` from `io.reactivex.rxjava3.core` and import `LoadingStatus` from `com.cynoro.core.common.loading_status`, so I am aligning this interface with that.

I am doing more than a type swap. `validationErrors` becomes a `Flowable<Set<ValidationError>>`, so the view gets the complete current set of errors. With single emissions it would have to collect them itself. `acceptanceTerms` becomes `Optional<LegalNotice>` because the notice may be missing, and an empty string would hide that. `grantType` becomes the domain `RealSecurityType`, so the view formats it. `documents` becomes `List<DocumentItem>` from the document view-model package. Because the contract changes, the implementation of this interface, the screen binding and probably their tests need updating; I still need to find them. Tests should check that the errors set empties after a fix, that a missing notice comes through as an empty Optional, and that loading status goes through the core `LoadingStatus`.